Accessing the live-room lecture bean through a property named Push_Bean is confusing. The name is identical to its own class, so the property and the type can't be told apart at a glance. Fragments also cast adapter items to broad_item_Bean even though the adapter already returns that type. The lecture bean should be reachable under a conventional property name, and the redundant casts should go, so this code reads clearly.

In TableClassFragment, the recommendation request reads the lecture id through (activity as BroadChatRoomActivity).Push_Bean.id. That property shares its name with the Push_Bean class, and inside the activity, lines like Push_Bean = bus read as if the type were being reassigned. I am renaming the property to pushBean in the activity and updating every reader: this fragment, ChatFragment's roomId lookup, and the LiveTest assertions. Any reader I miss stops compiling, so the compiler catches omissions. Other readers in the project still need a look. The class itself keeps its name, because the sticky EventBus subscriber check(bus: Push_Bean) and other code depend on the type.

While I'm here, I'm dropping the `as broad_item_Bean` casts on mAdapter.getItem(position) and getItem(j), plus the matching ones in DownLoadFragment. This relies on the adapter being typed so that getItem and data already yield broad_item_Bean, which I should confirm. Otherwise, removing the casts fails to compile rather than changing behaviour. Expand and collapse behave the same either way. The existing LiveTest checks for type 3 and the default push url should pass unchanged under the new property name.